The helper that saves and reads the stored registration id is hard to follow. It opens its preferences store with a bare numeric mode, and it holds the id in a variable named only for its type. A reader has to look things up to learn that the store is private to the app and what the value means. The code should say both plainly, and its behaviour should stay exactly as it is.

Today getStoredRegistrationId and storeRegistrationId both open the store through getSharedPreferences, named after the activity's simple class name. Both pass the literal 0 as the mode. That value is the private mode, so I use Context.MODE_PRIVATE in both places. This changes nothing at runtime, but it shows the intent without a lookup. I keep the two calls matched so the read and the write plainly hit the same store under the same mode. In getStoredRegistrationId the local called string holds the value read under "registration_id". I rename it storedId everywhere it appears: the empty check and the return when the saved "appVersion" matches getAppVersion(context).

I am not changing the flow. An empty id still gives "Registration not found.", and a version mismatch still gives "App version changed." The Integer.MIN_VALUE default and the keys stay as they are. The activity-scoped file name stays as well, even though it means a different activity reads a separate store. Changing that would strand ids that are already saved. The same kind of clarity renames are going into TwoNavActivity. No new test is needed beyond confirming that store-then-read still returns the id for the current app version.